The media-source helpers no longer build against the ExoPlayer version the project is moving to. The single-item builder sets a tag on the progressive factory and passes a bare Uri to createMediaSource, and that form is gone. The list extension also has the same name as the per-item one, which makes call sites confusing. Playback sources should build again, keep carrying each item's description and extras as the tag, and keep list order.

Right now MediaMetadataCompat.toMediaSource builds a ProgressiveMediaSource.Factory and calls setTag on the factory. The tag is the item's description with the metadata bundle merged into its extras. It then calls createMediaSource with a Uri parsed from METADATA_KEY_MEDIA_URI. The newer ExoPlayer API has MediaItem at its center: the uri and tag belong on a MediaItem, and createMediaSource takes that item. So I move both the uri and the tag onto a MediaItem.Builder, build it, and hand it to createMediaSource. The description-and-extras tag stays as it is. It does the same work but now rides on the MediaItem, so anything reading the tag back probably needs to go through the media item's local configuration, and that still needs checking. If the media URI string is null, Uri.parse will still fail, the same as it does today.

I also rename the List extension to toConcatenatedMediaSource. Inside its forEach, it.toMediaSource refers to the element extension, and giving the two different names makes that unambiguous. It also makes clear which one returns a ConcatenatingMediaSource. Every caller of the old list-level name has to be updated. A test should check three things: an empty list gives an empty concatenation, order is kept across several items, and each child's uri and tag match the metadata, with the extras merged in.